The conference calls in the bridge task (query ongoing conference by group, invite participants, reserve, query one reservation, edit a reservation) do not go through the app's conference object. Instead they copy its logic: state checks, duplicate filtering, invite JSON building and native calls, each kept separately. Their pending operation ids are also parked in a registry other than the one the Rx conference layer uses. These copies can drift from the real behaviour, and results may not reach subscribers. Route all five operations through the shared conference object and its result callbacks, keeping the -102 failure reporting.

Today each branch of BridgeTask's switch takes CallStats.holder.confEventHandler, a ConfEventHandler3, and does the work itself. Case 0 calls the static queryOngoingConf with a "groupId:" prefix. Case 1 builds Candidate objects, then checks that the handler state is 2 and that the list is not empty. It drops uids that already appear in currentConf.members, puts MtcConfInfoUserIdKey and MtcConfDisplayNameKey entries into an MtcConfCandListKey array, and calls MtcConf2.Mtc_Conf2InviteX with the conference id cast to int. Cases 2 and 4 build a Logger2 of type 0 or type 2 and call Globals.session.reserve. Case 3 calls Mtc_Conf2QueryReserve directly. Every operation id that is not -1 goes into ConfCallApi.pendingResults.

That is a second implementation of what the conference object should own. Any fix on the conference side leaves the bridge behind. One example is the int cast that truncates large conference ids. Results also land in a registry that is probably not the one the Rx conference layer completes from, which would leave subscribers waiting. I want one path: get the conference from ConfManager.getInstance().getConf(), cast it to JCConferenceImpl, and call queryGoingConf, importCandidates, reserve, querySingleConf and editReserve. Then I register the emitter in RxConf.sCallback under the returned id. The other option is to keep the inline code and only change the registry. That would still leave two copies of the invite and reserve rules, so I am not doing it.

The branches that build inputs still have to produce the conference's own types. In case 1 each ConfParticipant becomes a JCConferenceCandidate, with userId taken from person.uid and displayName from person.displayName. The invite extra JSON with confImdnId is still built here and passed as a string. Cases 2 and 4 cast this.first to JCConferenceReserveInfo rather than ConferenceInfo2, so whatever builds those tasks has to hand over that type. That needs a look at the callers. The notification side is moving to MtcNotify.Callback as well, and its onNotify now takes the name first and the id second. This fits the results now coming back through the SDK's callbacks.

Edge cases move with the code. The old inline code returned -1 in several situations: a state other than 2, an empty candidate list, every candidate already a member, a null reserve info, and an empty or null confId for the query. Each of those led to -102. I am relying on the conference methods to answer -1 in the same situations. Whether importCandidates really drops existing members and returns -1 when nothing is sent still needs a look, as does how it handles the conference id. The cast to JCConferenceImpl fails if getConf returns another implementation. getConf returning null would also fail, so it is worth checking when the conference exists relative to these tasks. The opId local in this method is no longer assigned by cases 2 and 4. Any other use of it needs checking.

The result handling stays the same. If the id is not -1 the emitter is appended under that id. If it is -1 and the emitter is not disposed, Helpers.emitEvent(-102, null, emitter) fires.

A test should stub the conference and pin down several things for each of the five kinds. A returned id must put the emitter into RxConf.sCallback under exactly that id. A -1 must produce -102 and register nothing, and a disposed emitter must get no event. It should also check that case 0 passes "groupId:" plus the group id, and that case 1 maps uid and displayName into the candidates. The extra string passed in case 1 must carry confImdnId.